The hotel card on the trip details screen, reached the way the home-screen widget opens it, should list each of the hotel's facilities by category, for example its services and its food and drink. Travellers rely on this to check what the hotel offers. Nothing currently guarantees this, so it needs to be pinned down with a test.

The only change is a new test in TripDetailsActivityTest, so the behaviour probably already exists or is being built elsewhere. My job is to lock it in. The test opens TripDetailsActivity for the first upcoming stored reservation using openDetailsAsTheWidgetDoes, since that entry path has its own expectations. It then waits with TripsHost.await until the decor view's text contains "More about this hotel", because the hotel section probably renders after its data loads. Only after that wait does it read the text.

The check asks for whole category lines, "Services: 24-hour front desk, Concierge, Water taxi stop" and "Food and drink: Terrace restaurant, Bar". Looking for single facility names would still pass if the labels, the grouping or the comma-joined order were broken. I pass the full text as the assertion message so a failure shows what was actually on screen. This depends on the fixture reservation carrying exactly these facilities, and I still need to confirm that.